When a game entry gives a layer count but none of its layer entries survive parsing, parseJson in MTCocos2dxGameInfo produces only one default layer instead of one layer per count. Also, malformed JSON is reported as success. Callers need a full set of default layers, ids 0 to count−1 with only the first mirrored, and a distinct error code (-16) for non-JSON input.

Right now the fallback branch that runs when layerCount > 0 but layers is still empty builds a single MTCocos2dxLayerInfo before the loop. The loop overwrites that one object's layerId and mirror on each pass, and only one add happens after the loop. The result is a single layer whose id is layerCount−1 with mirror false, unless the count is 1. The fix is to create a fresh object inside the loop and add it on each pass. Then layer i gets id i, and only layer 0 is mirrored. The layerCount <= 0 branch stays as it is.

Separately, the JSONException catch only prints the stack trace and falls through to return 0, so callers can't tell bad input from good input. I'll return -16 from the catch and note this in the doc comment next to -19. Any caller that treats nonzero as failure probably needs a look. Tests should check that a count of 3 with no valid entries gives three layers with ids 0, 1 and 2 and mirror flags true, false, false. They should also check that "{" returns -16.